The PayPal payment screen has two misleading names. The Javadoc on the `amount` field and the comment above the prefix-stripping step in `onCreate` say the total comes from an `ORDER_AMOUNT` extra, but the extra the code actually relies on is `KEY_TOTAL_COST`. Also, the intent sent after a successful order is called `orderHistoryIntent` although it opens `MainActivity`. Both mislead anyone tracing how the amount arrives and where the user lands.

The Javadoc on `amount` says the value must be present and, once `onCreate` strips `amountPrefix`, must parse as a BigDecimal in `createPayment`. The comment beside `this.amount.replace(this.amountPrefix, "")` says the same and warns that a missing extra leaves `amount` null and throws there. Both name the extra `ORDER_AMOUNT`, but the key in use is `KEY_TOTAL_COST`, so I correct both to that name. I should still check where `amount` is read and what the calling screens put in, to confirm the key. In the success branch, after the "order placed" toast, the code builds an intent to `MainActivity` with an `orderPlaced` = "success" bundle but calls it `orderHistoryIntent`. That name suggests an order-history screen, so I rename it `mainIntent`.

I am not changing behaviour. The null `amount` that makes `replace` throw stays as it is; this work only makes the comments and the local name accurate. The bundle key, its value and the target activity stay the same, so there is nothing new for a test to check. A quick look to confirm a successful payment still opens `MainActivity` is enough.